The SDK tests start each fresh "phone" without the permissions the app's manifest requests. The real device grants all of them at install time, so SDKs that check permissions, probably Adjust among them, behave differently under test. Every test should begin with the manifest's install-time permissions granted, the same way the example run does.

Today SdkTestBase resets FNUserinfo for each test, as a fresh phone would be, then starts the providers and builds GameActivity. It never grants the manifest's permissions, so any code that checks a permission sees a denial a real install would not give. The Adjust tests are being reworked to assert on the packages Adjust builds instead of on log lines. That makes them more sensitive to what the SDK can read, and it may explain the difference. ExampleRun already needs the same step before it sets up its content providers, so I'm putting the grant there as a static helper, grantInstallPermissions. It reads requestedPermissions through PackageManager with GET_PERMISSIONS and grants them through the shadow application. I'm calling it from the base class so both paths use one definition and don't drift apart.

The grant has to happen after the FNUserinfo reset and before startProviders. Providers and beforeGameStarts may check permissions early, and the call belongs before them. The helper throws NameNotFoundException, so the surrounding setup method needs to allow that; this still needs checking. Granting everything is only right because the comment assumes all manifest permissions are install-time. If a runtime one is ever added, this grant would hide a missing request flow. The adjust tests that wait for the stored packages cover the effect.